The Robolectric tests for the permission plugin send their fake "Dart side" messages with the generated Kotlin codec. That codec encodes ints and the plugin's enums and message classes the Kotlin way, not the way real Dart sends them. So the tests cannot catch a wire-format mismatch between the two sides.

These tests should send and read messages exactly as the Dart Pigeon codec does, so they exercise the real encoding. That includes ints written as 64-bit values and enums sent as tag plus index.

Right now `call` and the requestPermission test build a `BasicMessageChannel` on `engine.dartExecutor.dartSideMessenger` using `NtPermissionNativeApi.codec`. That is the same codec the plugin uses to decode, so encoder and decoder are the same object. Any quirk in how Kotlin handles an int or enum on the wire stays invisible. Dart writes every int as a 64-bit value, so a Kotlin host that expects a narrower int could break in production while these tests stay green.

I won't hand-write a per-plugin codec. There is a shared helper, `DartPigeonCodec` in `com.taltato.generate`, which the OTA and sync-health tests also use. It writes ints as longs, writes an enum as its tag plus `raw`, and writes a message class as its tag plus `toList()`. On reading, it takes ints of either width, rebuilds message classes through `fromList`, and looks up enums by their `raw`.

The helper needs the tag for each type. For this plugin I map `NtPigeonPermission` to 129, `NtPigeonPermissionState` to 130 and `NtPermissionModel` to 133. These must match the tags the Dart side uses, which I still need to check against the Pigeon output.

The assertions themselves stay as they are. What the tests should now pin down is this: a `NtPigeonPermission.CAMERA` written Dart-style still reaches `requestPermission`, and the replies decode back into the expected enum and model types.